When I try to unencrypt a data collection list and type the wrong key, the app correctly shows the "key not OK" message. But if I then just press OK to leave the edit screen, the list's name gets saved under the key I mistyped. After that the name no longer reads correctly under the app's own key, and the selection list shows the wrong entry. A refused key, or a mismatched confirmation when choosing a new key, should leave everything exactly as it was. The list name should stay readable and the list should look unchanged.

At the start of the screen, DBConst.strKey is set to DBConst.strKeyRoot. The comment there says the encryption flows replace it with a key derived from what the user types and put it back only after a successful save. In the first key-entry callback, strKey is set to GetSF.getSF(strFirst) before XMLData.checkEncryptOK runs. When the check fails, the code shows strMsgEncryptEnterKeyNotOK and does nothing else, so the entered key stays in strKey. A later save through cmdOK then writes the name with that key. That is the garbling.

The smallest fix is to set strKey back to strKeyRoot in each refusal branch, next to where the error message is shown. I will do this in the first checkEncryptOK failure, in the second checkEncryptOK failure further down, and in the branch where strFirst and strSecond differ. I have not confirmed that the second and third branches always have a changed strKey at that point, so there the reset is probably just defensive. Doing it in every refusal path keeps the rule simple: after a refusal, strKey is always strKeyRoot.

I could instead set strKey only after the check passes. But code after the check may rely on the early assignment, so I'll leave the order alone. I'll drop the comment that describes the old behaviour and update the top comment to say the key reverts after a save or a refusal.

A test should encrypt "Car" with one key, reopen it, and try to unencrypt with a wrong key. It should assert that the not-OK message appears, then press OK. It should then check that the stored name still decodes as "Car" under strKeyRoot and that the rows read "Car;House;".